Long-pressing a sender's avatar in the chat room message list refers to fragment members that no longer match what the chat room fragment exposes. The listener should log under the fragment's tag and pass the pressed user to the fragment's user callback, like the other chat room call sites, so the long-press works again.

Right now the long-click listener casts `adapter.listener` to `ChatRoomFragment`, logs with `fragment.TAG`, turns the message into a `MessageDataDto`, and calls `fragment.onUserAvatarLongClicked(user)` when a user is present. The fragment's members are being renamed together. The tap listener now reads `fragment.tag` and `eventProvider`. The mini-profile dialog now passes a `MessageUserBean` to the chat room callback through `onUserJoined`. So `TAG` and `onUserAvatarLongClicked` probably no longer resolve. I switch this listener to `fragment.tag` and `fragment.onUserJoined(user)`. I could add a dedicated long-click method back onto the fragment, but routing the user through the same callback the dialog's mention path uses keeps a single entry point. The name `onUserJoined` is unclear for this purpose, and I still need to check that the fragment's implementation really mentions the user.

The control flow does not change. The cast still throws if the listener is not a `ChatRoomFragment`. A null adapter listener, a failed conversion or a missing user still leaves `handled` false. A test should check two things. A long-press on a message with a user calls `onUserJoined` once with that user and reports the event as handled. A message without a user reports it as not handled and makes no call.